The Robolectric-driven host that replays scripted commands (tap, type, restart, shot, and others) against the app drifts from how a real phone behaves. Animations never move forward between screenshots. Restarting and finishing screens pause activities that were already paused. Typing skips the tap a user makes on a field first. The dialog title is never found, so it prints empty. Commands run when no screen is open crash instead of reporting that nothing shows. The host should act like a device, so that scripted runs and screenshots match what users actually see.

The host keeps a stack of Screen entries, and each one wraps an activity controller. At the moment, `idle` calls `idleFor` on the main looper once for the whole duration. "shot" builds a fresh bitmap and draws the decor view once. "restart" tears down every screen with pause().stop().destroy(). The finishing sweep does the same for any finishing screen wherever it sits in the stack. "type" just calls setText on the EditText. `show` looks up the dialog title by android.R.id.title. `top` indexes the stack without checking that it has anything in it.

Animations are the largest gap. On a device, ViewRootImpl draws every frame and sets AttachInfo.mDrawingTime before it does. Animations and drawables that key off drawing time then advance one frame after another. Here nothing draws while the clock runs, so a screenshot shows a stale or start-of-animation state. I plan to split idle into steps of at most 100 ms and draw the top window after each step. Before each draw I stamp mDrawingTime with SystemClock.uptimeMillis() through reflection on View.mAttachInfo, because that field is hidden. I will keep one reusable frame bitmap, recreate it only when the decor size changes, and clear it before each draw. "shot" then just draws once more and saves that bitmap. I prefer this to drawing only inside "shot", because anything that needs repeated draws to move forward would still be wrong that way. If the decor has zero width or height, drawing is skipped, so a not-yet-laid-out window does not blow up Bitmap.createBitmap. If there is no attach info, I draw without stamping. `idle` now throws Exception, so its callers probably need a look, although `run` already throws Exception.

On lifecycle: only the top activity in the stack is resumed, because the ones beneath it were paused when something started on top of them. Calling pause on them again doesn't match real behaviour, and Robolectric may complain about it. So "restart" pauses only the last screen and then stops and destroys every screen. The finishing sweep checks whether the index is the top position before it removes the screen, and calls pause only in that case.

For "type", a real user taps the field first. That click can fire listeners such as focus handling or pickers. I will call performClick before setText.

For dialogs, AlertDialog's title view uses the framework's internal id "alertTitle", not android.R.id.title. I will resolve it through Resources.getSystem().getIdentifier("alertTitle", "id", "android"). Finally, once the last screen finishes the stack can be empty. `top` should then throw a clear IllegalStateException saying no screen of the app shows. `show` should print a "screen: none" line instead of failing. `idle` already checks for an empty stack before drawing.

A test should check several things. An animation that runs during an idle period should appear advanced in a following screenshot. Two shots at different clock times should differ while it runs. Restarting with two stacked screens should complete without a double-pause error. A dialog with a title should print that title. Finishing the only screen and then calling show should print the none line rather than crash.